The saved-items list is flaky. Pulling to refresh or scrolling to the end while a page is still loading starts more loads, so rows repeat or pages get skipped. A failed, empty or crashing load leaves the spinner running and the page counter moved on. Cancelling a save can remove the wrong row if another row was long-pressed before the reply came back. Failed clear or cancel requests give no message. A long press also opens the row behind the action sheet. The list should page reliably, always stop the spinner and remove exactly the row that was cancelled.

Right now getHistory is queued from three places: onCreate, the SwipeRefreshLayout refresh listener and the scroll listener when the last item is visible. Nothing tracks whether a load is already running. The runnable reads page when it starts, not when it is queued. So a refresh during a scroll-triggered load, or a second idle scroll, changes page and clears mDatas under a running worker. The results then land in the wrong place or twice. The refresh listener also clears mDatasAll without notifying the adapter, so the RecyclerView briefly holds stale positions against an empty list.

The worker only posts arg1 1 when len > 0, arg1 2 when the server refuses, and nothing at all on an exception or an empty page. In those silent cases the spinner keeps going. The page number has already been bumped by the scroll listener, so the next scroll asks for the page after the one that never arrived. I'll add a main-thread-only boolean, loading. Every place that queues getHistory sets it. Each load outcome clears it in the handler: 1, 2 and a new 7 for an exception. Because it is touched only on the main thread, it needs no synchronisation. An empty page is posted as 2, so it is handled like a refusal. Outcomes 2 and 7 stop the spinner and step page back when page > 1. That way the next end-of-list scroll retries the same page instead of skipping it. The existing "no more content" toast for page > 2 runs before the decrement, so its condition is unchanged.

A pull while loading is true just turns the spinner off and returns. The running load will show its rows. Aborting it is not worth the trouble because the runnable can't be cancelled. The scroll condition also gets a !loading check. An idle scroll on an empty list still satisfies -1 >= 0 - 1 and asks for page + 1. With the new step-back, an empty reply puts page back, so this stays harmless.

Cancel currently remembers index = position at long-press time and removes mDatasAll.remove(index) on success. A second long press, or a refresh before the reply, points index at another row or past the end. I'll send the BaoLiaoInfo itself as msg.obj and remove by object. If the row is already gone, for example after a refresh, remove(Object) just returns false and the list stays as it is. That is better than an IndexOutOfBounds or deleting a neighbour. The cancel catch will post 6 and the clear catch will post 4, so the user sees the existing failure toasts. onLongClick will return true so the release doesn't also fire the row's click.

The parse loop keeps texts, imgUrls, voiceUrls and vedioUrls as fields that are accumulated per item. An item that throws halfway leaves partial strings for the next load's first item. I'll reset all four at the start of each iteration.

Tests should cover these cases. A refresh during a running load queues nothing new and stops the spinner. Repeated idle scrolls queue one load. An empty page, a refused page or a network exception each stop the spinner and leave page unchanged for the retry. A cancel reply removes the row it was sent for even after another long press. A long press does not open the row.